When one statement in a batch fails, for example an insert with a repeated primary key, the statements that already ran stay uncommitted on the connection. The next successful batch then commits them as well. A failed batch should leave nothing behind, and its statement should be closed too.

Today the batch loop calls executeUpdate for each sql and then conn.commit() and stmt.close(). The existing comment admits the problem: if one statement throws, the exception skips the commit and the statement is never closed. The catch block only logs and rethrows a RuntimeException starting with "Database exception". With autocommit off, the rows from the earlier statements of the failed batch are still pending, so the next conn.commit() from an unrelated batch writes them. I'll roll back in the catch block, but only when getAutoCommit() is false, because rollback on an autocommit connection fails. After that I'll close stmt if it is non-null, which also closes its result set.

Any exception from rollback or close gets swallowed inside a nested try. That way the original database error is still what reaches the caller. I also need to correct the comment. A test should insert row 7, then run a batch of rows 8 and 7, which fails, then insert row 9. It should assert exactly two rows and that id 8 is absent.